Sorting query results by component status should follow the same severity order that the component status roll-up uses, most severe first. Today the transformer keeps its own hand-written copy of that order. If the roll-up's order changes, sorting quietly drifts out of step and users see status columns ordered differently from how statuses are actually rolled up. The order should be defined in one place and the query ordering should follow it.

For the ORDER operation, StatusValueTransformer looks up the string value as a ComponentStatus with CommonUtils.enumLookup. It then uses that status's index in a private STATUS_SORT_ORDER list as the sort key. That list is a copy of the roll-up order: ALARM, DOWN, WARNING, INFO, MAINTENANCE, FAULT, NORMAL, DISABLED, UNKNOWN. Its comment even says "as in the component status roll-up", so it is duplicated knowledge that can go stale. I'll drop the copy and index into ComponentStatusService.STATUS_PRIORITY_ORDER. Once the list is gone, the Arrays import has no use and goes too. I still need to check that this constant exists, is public and static, is a List so that indexOf works, and holds the same nine statuses in this order. Otherwise the change alters the sort order it is meant to preserve.

Edge cases stay as they are. A non-string value, or a string that names no status, gives a null status. indexOf returns -1 for it, so it sorts before every known status, and the comment still says this. I'll reword the comment to name the roll-up order as the source. Operations other than ORDER keep passing the value through unchanged. A test should check that ORDER yields each status's index in ComponentStatusService.STATUS_PRIORITY_ORDER, that ALARM sorts ahead of UNKNOWN, and that an unrecognized string yields -1.